The camera page in the main screen misbehaves after the device list changes or list items are recycled. A stale selected position can stay past the end of a shrunken list. In the two-device layout, the highlighted entry may not match the real selection. A recycled list item can keep reacting to live pushes for a device it no longer shows. Playback can crash when the selected item's view is not on screen or has no player controller. A connect error whose message is not a number is silently ignored, so the user gets no error view. All of these should behave sensibly.

The list observer today handles an empty device list by hiding the indicator and clearing the adapter, but it leaves mCurSelectedPosition as it was. When a non-empty list arrives, it sets the new data without checking the old selection against the new size. If a device is removed while the last page is selected, the position points past the end. Later code uses it with findViewHolderForAdapterPosition and gets nothing back. I reset the selection to 0 when the list becomes empty and clamp it to size minus one when it shrinks. The two-device branch reads mEmptyCurrentitemPosition to set the inverted checked flags, and that field can drift from the real selection. I set it from mCurSelectedPosition just before the flags are computed, so the preview highlight follows the page that is actually selected.

The bind code calls observe(this, …) on the per-device websocket LiveData every time a holder is bound. RecyclerView reuses holders, so each rebind adds another observer tied to the fragment's lifecycle. An old observer keeps updating the holder's views for whatever device it was first bound to. I could move to a view lifecycle owner for each item, but BaseViewHolder has none, and building one is heavy. A lighter fix is to keep a small "unsubscribe" Runnable in the item view's tag. On each bind it runs the previous Runnable first, then observes, then stores a new one. I put this in one generic helper so the bind site changes only slightly.

I key the tag on R.id.item_player because it is already a valid resource id in the item layout. I still need to check that nothing else uses that tag key on itemView. If something else stores a non-Runnable there, the instanceof check simply skips it. I accept that one last observer per holder stays alive until the fragment's lifecycle ends. That is bounded and much better than one new observer per bind.

The play routine fetches the view holder for mCurSelectedPosition and dereferences it at once. It also dereferences the player controller. If the page is off screen, not yet laid out, or the position is stale, the holder is null and the code crashes. The same happens when the player has no controller yet. I return early in both cases. This means playback quietly does not start instead of crashing. The clamping above should make the null holder case rarer.

In the connect onError path, the catch block around Integer.parseInt is empty. A non-numeric message, or a null message, only gets logged, and the player is left half-connected with no feedback to the user. I make the catch disconnect the player controller on the io scheduler and call networkError() on the main thread. That matches how the numeric error branches end up showing the network error view. I also update the comment there so it describes the new behaviour.

Tests should cover several cases. First, shrinking the list while the last item is selected should leave the selection at the new last index. Second, clearing the list should reset the selection to 0. Third, in the two-device case the checked flags should match the current selection. Fourth, rebinding a holder to another device should stop updates from the previous device's LiveData. Fifth, calling the play path with no holder on screen should not crash. Sixth, a non-integer error message should lead to a disconnect and the network error view.